The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether the int is a view type or an adapter position. We want descriptive names across the adapters so the callbacks read clearly and are harder to misuse, with no change in behaviour.

In AlbumAdapter both overridden callbacks take an int called `i`. In onCreateViewHolder it is the view type. In onBindViewHolder it is the position used for albums.get(i). A reader has to recall the RecyclerView contract to tell the two apart, and a stray use of the wrong one would be easy to miss. I'm renaming them to `viewType` and `position`, the names the framework uses for these parameters. This is only a rename. The inflation call, the Glide loading from a File built from getCoverUri, and the holder wiring stay as they are.

For consistency the same rename goes into AppAdapter and PhotoGridAdapter, and probably any other adapter in the project that still uses `i`. Every use inside each body has to be updated, or the code will not compile. No behaviour changes, so there is nothing new for a test to check. The existing build and any adapter tests should pass unchanged.